When a series is marked or unmarked as a favourite, the cloud favourites sync can start before the local favourite update has finished. The cloud copy may then miss the change or be out of date. Cloud sync should reflect the favourite change just made.

At present the adapter builds `favouriteTask`, an asynchronous task, and calls `execute()`. It then checks the remote config flag `getCloud_recent_fav()` equal to "true", a non-null `connectionInfo` and a non-empty `streamType`, and calls `syncCloudFavourites()` straight away. That call does not wait for the task. So the sync can read favourites before the background work has saved the change, and upload the stale state. The task's completion callback already posts `FavoriteUpdateEvent` on the EventBus. That is the point where the local state is known to be settled.

I'm moving the guarded `syncCloudFavourites()` call into that callback, right after the event post, with the same condition. This keeps the logic in one place and runs it in sequence, with no new listener or waiting. The condition now runs when the task finishes, so it reads `remoteConfig`, `connectionInfo` and `streamType` at that later moment. I should probably confirm those fields don't change in the meantime. A test should check that the sync fires only after the favourite is stored, and never when the flag isn't "true".